Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading a list row, grabbing the latest popup window's content, and following an activity to the screen it started. The copies have already drifted. Some wait for the started activity and some don't. The business and user tests also need their own setup step to seed the theme colour before screens read it. I want one shared version of each in the common test base, used the same way everywhere, so tests stop diverging and new tests don't copy the helpers again.

Right now BusinessTest defines four private helpers. text() casts a view to TextView and returns its string. popup() takes the content view of the application shadow's latest popup window. next() waits until the activity has a peekable started intent, checks the component class name against the expected class, and starts that class from the intent. ready() calls prepare() and then writes "themeColor" into the "app_setting_msg" shared preferences, using the "color" field of the app_get.json fixture. LifeTest has its own popup(), row(), next() and text(). ShopTest has next(), text() and row(). NewsTest has next(). UserTest calls ready() too.

These copies are no longer identical, and that is the real problem. The next() in BusinessTest and LifeTest waits with waitFor on peekNextStartedActivity before taking the intent. The ShopTest and NewsTest versions call getNextStartedActivity straight away. If a screen starts its successor from a background callback, those versions can see null and throw a NullPointerException on getComponent(), which says nothing useful. LifeTest's row() takes a ListView while ShopTest's takes any AdapterView. Every new test class copies whichever variant it finds nearest.

The fix is to move the helpers into Harness, because every test class already extends it and it already owns start(), waitFor() and texts(). I'll make next() protected since it needs start() on the instance. text(), row() and popup() can be public static. row() will take AdapterView<?> so that the ShopTest callers, which pass grids, and the LifeTest callers, which pass ListViews, both compile. Harness needs imports for assertEquals and AdapterView. I'll use the waiting form of next() everywhere. A shared helper that sometimes races is worse than one that always waits, and waitFor should simply succeed at once when the intent is already there.

That leaves ready(). Keeping it as a separate step means every test has to remember to call it, and any screen that reads themeColor behaves differently depending on which setup method the test chose. The screens under test read that colour the way LoadingActivity's 0x08 answer leaves it. So seeding it belongs in prepare() itself, and I will fold it there. After that, BusinessTest and UserTest call prepare() directly. j82 passes prepare()'s returned home intent to Lindex16Activity where it used to pass ready()'s, so prepare() must keep returning that intent. I still need to check that no other test depends on themeColor being absent after prepare(). Moving the write into prepare() changes the starting state for every test class, not just these two.

With the helpers gone, BusinessTest no longer needs its TextView or RuntimeEnvironment imports. LifeTest drops RuntimeEnvironment. ShopTest drops Activity, and UserTest drops HttpInterface, which was probably only used by its own setup. ShopTest may still need TextView and AdapterView for other code, so I'll only remove imports that nothing else in the file uses. NewsTest's next() was package-private with no wait. Its callers should resolve to the inherited protected method without any edits.

For verification, the existing tests pin this down. In j81, j82 and j83 the popup lookups and the next() transitions must still find the right screens. j82 in particular goes from the home screen's popwind_more through pop_denglu into BusinessLoginActivity. The UserTest cases that read text() after prepare() must still pass, and the Shop and News flows must still reach their next screens now that next() waits. If a Shop or News test previously relied on next() finding nothing, it will now block until waitFor gives up. I'll watch for that rather than assume it can't happen.